Loading legacy road history from the old NordeRix database leaks resources. The database helper is never closed, and if reading any row fails, the cursor stays open too. Repeated migrations or retries can exhaust handles, so both should always be released, whether loading succeeds or fails.

Right now loadLegacyNordeRix builds a NordeRixDatabase inline, calls getReadableDatabase and queries ROAD_HISTORY_T, then walks the cursor building LegacyRoadData entries. The only cleanup is query.close() after the loop on the success path. If anything inside the loop throws, the catch returns null with the cursor still open. This can happen when LegacyRoadType.valueOf gets an unknown attribute, or when a column lookup fails. The helper object is never closed on any path, so its underlying connection stays open.

I'll hoist both the helper and the cursor into locals initialised to null before the try. Then I close them in a finally, cursor first and then the database, each guarded by a null check. That covers a failure in the constructor, in getReadableDatabase or in query itself. Returning from inside try or catch still runs the finally, so the return values stay the same: the list on success, null on error. try-with-resources would be neater, but it needs both types to be AutoCloseable, which depends on API level, and the explicit finally avoids that question. A test should force a bad ROAD_ATTRIBUTE value and check that null comes back and that the cursor and database end up closed. A second test should check that the success path still returns the rows in date order.